The KYC renewal screen keeps its view binding in a field typed as a view-model lazy holder. That type has nothing to do with the layout's views, so nothing can read the root, tabs, loader or toolbar by name. Fragment lookup in the nav host also goes through an unclear internal call. The screen needs a proper binding for its layout and a plain way to get the current fragment.

KycRenewalActivity declares `binding` as a ViewModelLazy. In onCreate it builds one from the root ConstraintLayout, two inner layouts, the tab layout binding and ToolbarBinding.bind(toolbar). The comment there says this happens only when all five views are found, and that onCreate throws otherwise. A lazy view-model holder is the wrong type for those views. Callers would have to know the constructor order to get anything out, and `viewModel` uses the same type, which invites mix-ups. The nav-host fragment lookup calls `childFragmentManager.c.f()`, which is unclear and depends on FragmentManager internals.

My plan is to point `binding` at a KycRenewalBinding class in the kyc package. It has public fields root, layout, loader, tabLayout and toolbar, and the constructor takes the same five arguments in the same order, so the construction site only changes its type. The view fields other than root are typed Object, so readers still cast what they read. The lookup will use the public getFragments() instead. getFragments() probably never returns null, so the null check stays harmless, but get(0) on an empty list still throws, and that still needs a look. A test should check that binding.root is the content view and that the current fragment is the nav host's first child.